The H264 packetizer misbehaves when the recorder's stream does not start cleanly on a key frame. When it has to search for the key frame and bytes arrive in pieces, frames can be lost or garbled. Each reported video frame's size also leaves out its start code, so it does not match the bytes delivered. Both should be fixed and covered by a test.

When the first unit is not a type-5 key frame, the search loop in H264Packetizer scans byte by byte with plain is.read calls. After it finds a zero, it reads four more bytes the same way. A pipe read can return fewer bytes than asked for, so if a length prefix arrives separately from its NAL, the header check runs on stale buffer contents. I am changing those reads to fill the requested bytes, so the scan stops only on a match, a state change or end of stream. vf.frame_size is also set to naluLength alone, while the frame buffer begins with the tbuff start code. I am changing it to include tbuff.length, and the SPS/PPS frame's size should count both of its start codes.

The test needs to reach that search path and split the reads. I am writing a 10-byte SEI unit (type 0x06) before the key frame, then writing each length prefix, flushing, and sleeping 100 ms before writing the NAL body. For the frames carrying every NAL but the last, frame_size must equal START.length plus the NAL length, alongside the existing checks on the frame bytes, is_key and rising pts.